Two test classes each carry their own copy of the code that runs the websocket server's command-line interface with a config file and captures what it prints to standard output. The copies have to be kept in step by hand. I want one shared way for tests to invoke the CLI and read its output, so new CLI tests can be written without copying that code again.

Right now CliTest's run helper opens the repository, builds an argument array with "-config" and the config path appended, swaps System.out for a PrintStream over a ByteArrayOutputStream, calls WebsocketServerNetty.main, and in a finally block restores System.out and closes the repository. TrafficLimitTest repeats the same stdout swap inline around two main calls. I'll move the argument building and stdout capture into a static cli(Path configFile, String... args) on TestSupport, which already holds config and openRepository. It uses Arrays.copyOf for the argument array. The repository handling stays in CliTest, because TrafficLimitTest doesn't open one at that point. With the repository no longer closed in the same finally as the stdout restore, a try-with-resources on the repository reads cleaner.

One edge case: TrafficLimitTest used to capture both calls into one buffer. I'll concatenate two cli results instead. That gives the same lines whether or not each output ends with a newline, since the one buffer held the two outputs back to back too. Each cli call still restores System.out in its own finally. The existing assertions in both tests should pass unchanged.